The two-argument lambda classes in the updater UI, such as TextContent, implement an unclear interface, v3.e_2, with a cryptic method i. They should implement Kotlin's standard two-argument function type instead, so they read clearly and plug into code that expects standard Kotlin lambdas.

TextContent holds a text and a kind. Through the method i of v3.e_2, it takes a composer and a changed value, calls O.b3_2.b with the text and a long run of default arguments, and returns Unit.INSTANCE. The interface name and the one-letter method hide what it is: a two-argument function. Many sibling classes share the same shape, among them InstallProgressReporter, StringLambda, ComposeDelegate, ButtonLambda, and the SuspendLambda subclasses MarkInstalling and CacheCleaner. So I am moving them all together to kotlin.jvm.functions.Function2 with Object parameters and renaming i to invoke. The body stays the same.

Changing one class alone would break callers that still cast to v3.e_2 or call i. Every call site and cast probably needs a look and a switch to Function2.invoke. Whether v3.e_2 still has other users, or can be dropped, also needs checking. A test should pin down that invoking TextContent with a composer still renders its text and returns Unit.